The view bindings look up child views through resource id constants with bare short names such as Q7, Ta, Ob and Wb. These names say nothing about what they are, are awkward to search for, and some differ only by letter case (Va here, va in the scrollable list binding), which makes them easy to confuse. I want every binding to use one consistent, clearly marked naming for these ids, with lowercase-based ones told apart explicitly, while every lookup keeps resolving exactly the same views.

StatsBinding.bind declares a single int id and, for each child, sets id to a ResourceIds constant and then calls ViewBindings.findChildViewById, nesting deeper only when the result is non-null. Five TextViews are followed by five divider Views, and the root is then treated as a LinearLayout. Because id always holds the most recent lookup, the failure path names the first missing view. None of that should change. The problem is only how the constants are named: Q7, R7, Ta, Va, Wa, Ob, Tb, Ub, Vb, Wb.

I am renaming the references, not the logic. Every name in this file starts with an uppercase letter, so each simply gets a res prefix, for example Q7 becoming resQ7. In the other bindings, lowercase-led names such as n4, h3 or va get a separate resLower form. That keeps va and Va distinct without depending on case alone. I could keep the old names as aliases alongside the new ones, but that would leave the ambiguity in place. A clean rename means any reference I miss fails to compile instead of lingering. The divider ids Ob, Tb, Ub and Vb are shared with SummaryBinding, so both files must move to the same new names. Wb is used only here. The ResourceIds definitions, along with other bindings such as LabelRowBinding and ScrollableListBinding, also need updating, and I should check that nothing else still uses the old names.

A test should bind a stats layout and confirm it finds the same views as before. It should also remove one child and check that the error still names that child's id. Both depend on each renamed constant keeping its old value, which I still need to confirm in the ResourceIds change.